When a user starts a new search from the menu and picks the same category and subcategory again, the form still carries the filters chosen in the earlier search. The shown rows and the search sent can then disagree. Re-picking a category or subcategory should start clean, and a category alone should send no subcategory.

Today, picking a row in the filter list of SearchViewV2 goes straight to adding the classification row. The Categoria and Subcategoria objects are probably shared and reused across searches. Choosing the same ones again brings back their earlier subcategory and any filters set with a key var, such as Marca. So the form can show an empty Marca while the request still sends old strvars. A category chosen alone can also carry a leftover subcategoryId. Both click paths, the list handler and onItemClick, need the same treatment. I'll add a small cleanKept helper called in each before the row is built. For type 1 it works on the category's kept subcategory and clears it. For type 2 it works on the subcategory itself. Either way it nulls each filter's key var and drops the filter list, as cleanFilters does.

I could call cleanFilters itself, but it probably does more than these two picks need, so a narrow helper keeps the change focused. It must tolerate a null subcategory or null filter list. In the test I extend SearchTest after a filtered search. I go back through the menu, re-pick Autos usados, and check that Marca is empty and strvars is "". Then I pick Autos alone and check that subcatId is "". That needs FavouritesTest.menu to be package-visible rather than private.